With "behaviorInCaseOfMultipleCycles" set to display_sum, an issue whose last cycle ends inside the requested interval loses the time of its earlier cycles if they happened before the interval start. CT-3 from 11 January shows only its 10–12 January cycle. The sum should include every cycle, in both the trend and the control chart.

When the behaviour is DISPLAY_SUM, the cycle-time control chart task keeps the requested start in intervalStartDate and may move startDate back to the issue's creation date, so that older cycles can be added up. The history walk, though, stops as soon as no cycle finish is pending and a change falls before intervalStartDate. For CT-3, the walk goes back from the end of the 10–12 January cycle and reaches the 8–9 January cycle before that cycle's finish has been handled. Its finish is before 11 January, so the loop breaks and that cycle is never summed. The break should test against startDate, the widened range. The final filters still use intervalStartDate to decide which issues belong to the interval. I also need to update the comment about what uses the copy.

The test should check that the trend for weeks ending 17/01/2024, in its second interval, and the control chart starting 11/01/2024 both give CT-3 a single value of 3 days.